ReqModifyAccount cannot be constructed by callers right now. Its package-private constructor takes a `ReqModifyAccount$Builder` that is not a usable nested type, so the message does not build and nothing can create it. Callers need to build it as `new ReqModifyAccount.Builder()` with chained setters for reqHead and accountInfo. build() has to reject the message when either required field is missing, the same way the other request messages behave.

Today the ReqModifyAccount constructor that accepts a builder names `ReqModifyAccount$Builder`, a name that no nested type in the class declares. It copies builder.reqHead and builder.accountInfo and then calls setBuilder. Because there is no real nested Builder, the class does not compile and has no construction path beyond the two-argument constructor. I will add a public static final nested Builder that extends Message.Builder<ReqModifyAccount> and point the constructor at it. The builder has public reqHead and accountInfo fields, an empty constructor, and a copy constructor that passes the message to super and returns early when the message is null. It has chained setters, and build() calls checkRequiredFields before constructing.

I am matching the Wire builder pattern that the sibling request classes get in this same pass rather than writing factory methods. This keeps every message consistent, and checkRequiredFields already enforces the REQUIRED labels. Edge cases: a null source message gives an empty builder, and build() throws while either field is null. Tests should pin down that build() throws on a missing field, and that a copy round-trip keeps both fields.